The viewer pager's selection and page effects are moving into the shared backup suspend task, and that Java code needs to read the slideshow model's item list and its per-item speed and position maps directly as fields. Today they are reachable only through Kotlin getters.

Right now `items`, `speedByItemId` and `positionByItemId` in `SlideshowViewModel` are plain Kotlin `val`s. Java therefore sees them only through generated getters. The pager's effect blocks 4 and 5 are about to run inside `BackupSuspendTask`, which also implements `ef.e_2` so the pager can still cast it. That Java code probably wants field access. The class already exposes `keepAwakeToken` with `@JvmField`, so annotating these three properties the same way fits the existing pattern better than routing everything through getters.

`@JvmField` removes the getters, so any Java caller that still uses `getItems()` or the map getters has to be found and switched to field access. That still needs a look. Kotlin callers are unaffected. `items` stays a read-only StateFlow whose value is null until loading finishes, so the effect blocks must keep tolerating null.

A test should check three things:
- Block 5 reruns when the list changes without a page change.
- Block 4 restores the selection.
- Stored speeds and positions are read correctly per item id.